The catalogue list screen keeps its Firebase listener on the shop's CATALOGUE entries after the screen is closed. Each time the screen opens, another listener is added, so closed screens go on receiving updates and rebuilding lists nobody sees. The same leak affects the menu, offer and event list screens. Closing any of these screens should leave no listener behind.

Right now loadCatalogues builds the query on CATALOGUE, ordered by serviceId and filtered to this shop, and then calls addValueEventListener. It keeps neither the query nor the returned listener. That is intentional in one sense: the comment says the listener stays attached so the list rebuilds when the catalogue changes. The problem is that it also stays attached after the activity is gone, because nothing can detach it. I plan to store the Query and the ValueEventListener in fields and remove the listener in onDestroy. That keeps live updates for as long as the screen exists. Using a single-value read would stop the leak, but it would also drop those live updates. onDestroy pairs with onCreate, which is where loadCatalogues runs.

MenuListActivity, OfferListActivity and EventListActivity get the same treatment. MenuListFragment needs onDestroyView instead, because it attaches its listener in onCreateView. The existing test only covers the city, review and product-photo screens. It should be widened to open a shop, build the catalogue, offer and menu screens with a Service and a LookupModel, destroy them, and then assert that TestSupport.listenerCount() is back to its starting value.